The chat's distance button sends distance messages, but there is no simple way to ask for the newest one in a chat. Callers need to look up the latest distance message of a conversation, whether it is a chat room or a private chat between two roles, and get nothing back when there is none. This lets the distance feature show or reuse the last distance sent, instead of each caller writing its own message query.

MsgInfoParser can already fetch a chat's messages filtered by type, with a count and an offset. getFriendMsgs takes a RoleFriendShip, and getGroupMsgs takes the two sides' AppContact, Role and Contact. Some existing queries also match a private conversation in both directions by binding the pair of role ids as me, them, them, me. What is missing is a single call that answers "the newest distance message here". The type number for distance messages also has no name in this class. I will add a named constant with the value 13 so the lookups and any other callers share one value.

For a RoleFriendShip I branch on RoleFriendShip.isChatGroup. A room goes through getFriendMsgs with a count of 1 and an offset of 0. A private ship uses queryByType with the two-direction role condition plus f_groupId = 0, so room messages between the same two roles are left out. The contacts-based variant reuses getGroupMsgs in the same way. Reusing these helpers keeps the type filtering and ordering in one place. I still need to check that queryByType and getGroupMsgs really return newest first, because taking element 0 depends on that.

A null ship returns null, and an empty result returns null rather than throwing. Tests should pin down several things:
- a distance message is found whichever role sent it,
- a room message between the same roles is not returned for the private chat,
- messages of other types are ignored,
- the newest of several distance messages wins,
- null comes back for a null ship or an empty chat.